The chat header's back button is announced to screen readers as "End chat", even though it only navigates back. Restoring the header from saved state also fails: when agents were saved but the title is empty, nothing is shown. Both should behave as users expect.

In the header binding, `btnBack` gets its content description by resolving `R.string.hs_beacon_chat_end` with `config.endChat` and the fallback "End chat". Its click handler only calls `onBackPressed()`, so the label is wrong. I want to resolve `R.string.hs_beacon_chat_back` with the fallback "Back" instead. There is probably no config override for a back label, so I pass null rather than reuse the end-chat override. I still need to check that this string resource exists in every locale.

The restore path is inverted. It returns early when the title is empty and both `agents` and `assignedAgent` are non-null, which is exactly the case with the most to restore. The guard should bail out only when the title is empty and both are null. A partial state, such as an empty title with agents but no assigned agent, then goes on to restore. The separate null-safe `hashCode` change suggests `assignedAgent` can really be null. Tests should pin down three things: the back description reads "Back", an empty-title state with saved agents restores the header, and a fully empty state does nothing.